The idle-share fragment no longer compiles. Its ARouter calls use an unclear method named `a` that is not part of the Postcard API, and one import points to a `TabEntity` location that no longer works. I want the fragment to build again. The web page should still open with its `fromType` extra, and the publish screen should still open for a result with `SHARE_REQUEST_CODE`, so the share tab works as before.

In `IdleshareFragment` there are two ARouter calls. The banner branch builds "/c01/10/ui/ShareWebActivity" and attaches `AppConfig.WEB_VIEW_TYPE_204` through `.a(...)`. The publish callback builds "/c01/06/ui/SharePublishActivity" and calls `.a("fromType", 1).a(getActivity(), SHARE_REQUEST_CODE)`. The same shortcut is used for two jobs: setting an extra and starting the screen for a result. Postcard's real API splits these into typed setters and `navigation`. So I use `withString` for the web-view type, which other screens also pass with `withString`, so the constant is probably a String. I use `withInt` for the literal 1, and `navigation(getActivity(), SHARE_REQUEST_CODE)` so the result still comes back to the host activity, as it did before. The extra type matters because a receiver that reads the wrong type probably gets a default value and no error. I should check how ShareWebActivity and SharePublishActivity read `fromType`.

I also point the `TabEntity` import at `com.fenvovio.mine.e07_share.e07_01_my_share.bean`. I still need to check that this class has the constructor and tab interface that `CommonTabLayout` uses here. Related screens need the same fixes, including the SmartRefresh listener and finish calls. A check should confirm the module builds, the web page gets type 204, and publish returns through `SHARE_REQUEST_CODE`.